Several Robolectric test classes each keep their own copy of the same small helpers: reading a TextView's text from a screen or a list row, building a ListView row view, and opening the main screen on a given bottom-bar tab. The copies drift and clutter each suite. These helpers should be shared by every test, with each test behaving exactly as it does today.

Today ShopJobsTest, HomeMyJobsTest, OrderJobsTest and ServiceJobsTest each declare some mix of text, row(ListView, int) and tab(int). They match except ShopJobsTest's text, which takes an Object and branches on instanceof. I'll put text(View, int), text(Activity, int), row(ListView, int) and tab(int) on AppTest as protected statics, since every suite already extends it. The Activity overload goes through getWindow().getDecorView(), so one body serves both overloads and the Object version goes away. tab opens MainActivity, checks the RadioButton and idles the main looper, the same steps the copies run now. AppTest needs imports for View, ListView, RadioButton, TextView and MainActivity.

Then I delete the local copies and the imports they leave unused, such as ShadowLooper, TextView and RadioButton. The searching helpers stay put, like ShopJobsTest's row(Activity, int, int, String) and ServiceJobsTest's row that finds a row by its text. VipRestockJobsTest statically imports row and text from ServiceJobsTest, and the text import must go because that method no longer exists there. For row, having the name both inherited and statically imported is probably ambiguous, so I'll drop that import and call ServiceJobsTest.row by its class name. The existing suites passing without changes in behaviour is the test.